The screens that implement the shared account and bind-status view callbacks each name the same callbacks differently: delete-info results, generic action results and bind success all go by several names. The names should be the same on every screen, so each one implements the shared view interfaces the same way and a reader can follow one callback from the presenter into any screen.

In the user center screen the delete-info callback is onDeleteResult, the generic result is onBindFailed, and bind success is showBindSuccess. Other screens name the same slots onDeleteInfo, onDeleteInfoLoaded, onDeleteInfoResult, onUserEvent, onRequestResult, onActionResult or onUpgradeSuccess. I am settling on one set of names: showDeleteInfo(int, DeleteInfo) for delete info, showResult(int) for the generic result, and onBindSuccess(int) for bind success. Every implementer overrides with @Override, so each method has to match the interface declarations. Those declarations, and the presenters that call them, probably change at the same time and still need a look. The presenter's restoreUser call also becomes deleteOrRestoreAccount. Here the work is a rename. onBindFailed and onDeleteResult keep their empty bodies, and the bind-type handling (6 google, 7 facebook, 9 naver, 10 line, 11 twitter, 13 huawei) stays as it is.

One trap: in BindEmailFragment, onBindSuccess is the method that becomes showResult, while in LoginFragment onUpgradeSuccess becomes onBindSuccess. So the same name now means a different slot, and every call site has to route to the new meaning. The class doc and the comment on the google click guard both mention showBindSuccess and need updating. A test should check that an onBindSuccess call with type 6 sets googleBound, so that a second tap on the google icon hits the early return and no second bind starts.